Encrypting or decrypting with a key whose length is not 16, 24 or 32 bytes currently yields null, so callers holding shorter or odd-length keys get no result. Such keys should instead be zero-filled or cut to 16 bytes so both directions still produce output. The method comments should describe this behaviour.

Today `encrypt` and `decrypt` both go through `crypt`, which builds an AES/ECB/NoPadding cipher and hands the raw key to `SecretKeySpec`. If the key is not 16, 24 or 32 bytes long, `cipher.init` throws. The exception is caught, and per the current Javadoc the caller gets null. So any caller with a short or odd-length key silently gets nothing back. Inside `crypt`, before `init`, I will replace a key of any other length with `Arrays.copyOf(key, 16)`. That zero-fills a short key and cuts a longer one to its first 16 bytes, and because it is a copy, the caller's array is not changed. Valid 16, 24 and 32-byte keys pass through as before. I prefer one fixed rule over rounding to the nearest valid AES size: a 20-byte key becomes 16 bytes, not 24. It is easy to document and easy to match on the other side.

Some edge cases follow. An empty key becomes 16 zero bytes. A null key fails on `key.length` inside the try, so it probably still lands in the catch and returns null. The Javadoc needs rewording. `encrypt` should state the pad-or-cut rule. `decrypt` should say null now comes from data that is not whole 16-byte blocks. Tests should check four things. A 6-byte key gives the same result as that key zero-filled to 16 bytes. A 20-byte key gives the same result as its first 16 bytes. 24 and 32-byte keys are used unchanged. Misaligned data still returns null.